In delete mode, checked insurers disappear from the list as soon as the delete button is tapped, before the confirmation dialog is answered. If the user cancels, those entries are already lost. Deletion should only happen after the user confirms, and cancelling should leave the list untouched.

Right now onDeleteClick walks contacts and, for each selected entry, bumps deletedCount, calls contacts.remove(i), and steps i back so the shifted element isn't skipped. Only then does it show the MyAlertDialog. So the list is already changed when the dialog appears, and the cancel button has nothing left to restore. I want onDeleteClick to only count: keep deletedCount and set lastRemoved with contacts.get(i), without removing anything. The dialog text and the toast that DeleteInsurerMenuClick shows afterwards probably still rely on those two fields.

The removal moves into DeleteInsurerMenuClick.onClick. There I loop from the end of the list toward index 0 and remove every entry where isSelected() is true. Going backwards avoids the index correction, before enableSelectWhenNotFull and adapter.setData run. The test should check one row, tap delete, cancel, tap delete again, get a new dialog still saying 1 insurer, confirm, and see the deletion toast.